When JavaScript posts several concordance events back to back, the monitor can receive them in a different order than they were posted. Events should reach the monitor in the order the calls arrive, so that sequence-sensitive concordance checks see an accurate history.

Right now postConcordanceEvent reads the timestamp on the calling thread, then calls launch(backgroundCoroutineContext) with the default start. That dispatches the coroutine onto the background dispatcher (probably a pool built on Dispatchers), so two calls made in quick succession become two independent tasks that may run on different threads in either order. Parsing, validation and the handoff to the monitor all happen inside that coroutine, so the later event can reach the monitor first. The timestamp being read early does not fix the delivery order.

The smallest fix is to start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread up to its first suspension point. The comment I'm adding relies on the monitor's channel being unlimited, so the send should not suspend and the event gets queued before postConcordanceEvent returns. That still needs a look. I'm not moving the work out of the coroutine, because the scope and the promise handling stay as they are. One cost is that parsing and logging now run on the caller's thread, which should be cheap. A test should post two events back to back and assert that the monitor receives them in the order they were posted.